The editor screen exposes its edit mediator and per-chunk durations under names that no longer match what they are. The object handed out is a VideoEditMediator, yet callers reach it through an accessor called "editor controller". Some code already asks for the mediator by its proper name, so the codebase uses two names for one thing. The typeset manager, music track, speed, chunk and AE effect code should all refer to the mediator and chunk time the same way. This matters because mixed names confuse readers and invite duplicate accessors. Behaviour must stay exactly as it is.

Today the typeset manager reaches the editing backend through editor.getEditorController() in every path that touches assets. That covers removing audio for bgMusic and soundEffect beans, updating audio rects and start times, and effect time ranges. It also covers copying assets, adding and removing video typeset, image and sticker assets, and removing effects. It reaches setVolume and hasAsset the same way, and mapTime for type "7" beans. Separately, wherever it walks chunks to find which one a start or end time falls in, it sums editor.getChunkDuration(i). The returned object is typed VideoEditMediator, as the AE effect module's local variable makes plain. That module already calls activity.getEditMediator() in places while still calling getEditorController() in others, so the same object goes under two names.

The cause is only naming drift. Nothing computes wrongly. The accessor name describes a controller that no longer exists as such, and the chunk-length accessor is being brought under the name getChunkTime. I am settling on getEditMediator and getChunkTime throughout, on the activity and in every caller. That includes the speed helper, the chunk editor, the typeset bar handler, the music track manager and the AE effect module. In the AE module, generateId on the mediator becomes generateRandomId. That is the name this work settles on, and every caller has to agree on it.

An option the code itself suggests is to keep getEditorController as a thin alias that delegates to getEditMediator. That would shrink the change, but it would keep the two-names problem alive. New code would keep copying whichever spelling it saw first. Renaming every call site in one go is mechanical and the compiler catches any I miss, so I prefer a clean cut with no alias left behind.

The edge cases are all about not changing semantics by accident. The chunk search loops have subtle boundaries that the comments spell out. One lookup is inclusive on both sides, so with chunks of 4 s and 3 s a start at exactly 4 s matches chunk 0. Another picks the first chunk whose cumulative end reaches the start, so with chunks of 4, 3 and 5 s a start at 5.5 s gives index 1. A start past every chunk keeps index 0. I only swap the accessor name and leave the comparisons, accumulation order and break points untouched. Likewise the type "7" path still computes start through mapTime and passes the mapped end minus start as the duration. The null checks before mediator calls, such as the one on typesetResolveBean and the bean.getId() != 0 guard, stay as they are.

Beyond the callers listed, the activity's own accessor declarations need renaming, and any other module that calls the old names needs updating. I probably should search for remaining references to getEditorController, getChunkDuration and generateId on the mediator before calling this done. Reflection or string-based lookups would not be caught by the compiler, so that search is worth doing.

Tests should pin down that nothing observable moves. The chunk-index lookups should return the same indices for the documented examples: 4 s in the 4 s and 3 s case, and 5.5 s and past-the-end in the 4, 3 and 5 s case. Adding, removing, retiming and checking the existence of typeset assets should hit the mediator with the same arguments as before.